Across the app, code uses bare magic values where named ones exist. Intent flags are written as 268435456, 0x10000000 or 1, Toast durations as 1, and the pack base filename "pack.mp3.base" is repeated as a literal in several places. This makes the code hard to read and easy to get wrong. Every such use should read by name, with behaviour unchanged.

In the download dispatch, the cached file is built from pack.getCacheDir() and the literal "pack.mp3.base". TaskRunnable repeats that same literal in two places: when pruning packs and when opening the cache output stream. If one copy drifted, the downloader would write one file while the dispatcher tried to promote another. A single shared name fixes that, so I am pointing all of them at Pack.BASE. That constant still needs a check that it holds exactly "pack.mp3.base", because existing stored packs depend on that name.

The 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to Toast.makeText is Toast.LENGTH_LONG. Swapping in the framework constants keeps the values and states the intent. I am doing the same everywhere else the pattern appears. That covers the 0x10000000 in the loading hand-off and the flag 1 on the share intent, which is FLAG_GRANT_READ_URI_PERMISSION. Comments that only explained the magic number can go. Since this is pure renaming, a test would only need to confirm that the download still finishes and hands off, with no change in the file or flags.